The data-clearing page tests rely on a fixed half-second wait after opening the page and after pressing "clear all". They do not wait for the size scan to finish, so results depend on timing, and one test still prints debug output. There is also no check that the cache summary adds up correctly when an app's cache is larger than 2 GB. I want tests that wait for the scan to actually finish, and a test that pins down the large total.

Right now openPage selects the third tab and its second sub-tab, casts the current page to DataClearView, and then calls AppHost.settle(500). clearingAllCachesSaysSoAndScansAgain clicks the batch button, settles another 500 ms, and prints toast counts and the list. Neither wait is tied to the page's work. The page asks for every app's sizes on a load thread, so a slow run can assert before the answers arrive. I'll poll instead. I settle in 50 ms steps, up to 200 times, and read the load thread with BaseSoftwareListView.getLoadThread(page). I stop once that thread is non-null, is not the thread I passed in as "before", and is no longer alive. Then I settle a final 100 ms so the results posted back to the UI get handled. Passing the previous thread matters after "clear all". Without it, the scan that already finished would satisfy the wait at once, before the rescan begins. So the test records the thread before clicking. The debug printlns go away.

For sizes, I add a test that gives com.example.notes a PackageStats with cacheSize of 3L << 30, then opens the page. It checks that the summary ends with FormatUtil.formatSize of that value plus 512 KB and 128 KB, which are presumably the other fixtures' caches. That value is past the int range. If the page sums into an int anywhere, this test would probably catch it. I still need to check that summing path in the view itself.